The response adapters in the adapters2 package call into the Apollo API through names that are unclear: the string adapter is reached as `d_2.a`, and the reader rewind is done with `reader.h()`. This makes the code hard to read and review, and it is tied to names that are not part of the documented Apollo API. These adapters should use the library's named string adapter and reader rewind, with no change in behaviour.

Each of these adapters except UnderlinedLinkAdapter reads `__typename` first. It loops on `selectName` until it meets the first other name, then rewinds the reader so a fragment adapter such as `TextItemsAdapter2` reads the whole object again from the start. `toJson` writes `__typename` and then writes the fragment fields flat into the same object. Both the string reads and writes go through `d_2.a`, and the rewind goes through `reader.h()`. Those names say nothing about what they do, so a reader has to lean on the nearby comments. The fix is to import `StringAdapter` from `com.apollographql.apollo3.api`, call its `fromJson` and `toJson`, and call `reader.rewind()`. I am not adding a wrapper or local alias, because that would keep the unclear name around underneath.

The same pattern appears in many sibling adapters, including ColorAdapter5, WidgetItemAdapter, TextColorAdapter, TypedFragmentAdapter, BalanceFragmentAdapter and UnderlinedLinkAdapter. All of them need the same switch, or the old import stays in use. Nothing else should change. `typename!!` still throws when `__typename` is missing, and fields before or after it are still seen after the rewind. A round-trip test should pin this down: write a value, read it back, and check that the result is equal. A second test should put `__typename` after other fields in the input. It would also be good to check that a missing typename still fails.